Code outside the httpupdater package cannot use the updater's small file helpers today. That includes the course-content handling in the application package and the build-time tool that packs the bundled web data. These callers need to read and write small metadata files and clear directory contents, the same way the updater does. They should not have to copy that logic, so its behaviour stays the same everywhere.

HttpUpdaterUtils is a package-private final class, and its helpers have default access. Those helpers are readStringFromFile, which loads a whole file into memory and is meant for small metadata files; saveStringToFile, which writes UTF-8 content and returns a boolean; and removeDirectoryFiles, which takes a FileNamePredicate. Only code in the httpupdater package can call them now. New code elsewhere needs the same operations: course paths in BaseConfig, probably course-update logic, and the MakeData packer run by tools/prepare-android.sh. I could duplicate these helpers or move them into a shared module. The simpler choice is to widen visibility, so the class and these three methods become public. Other helpers stay as they are.

FileNamePredicate has to be reachable from outside too, or removeDirectoryFiles cannot be called. I still need to check its visibility. Behaviour does not change, so the existing tests still apply. A small test from another package could pin down the round trip between save and read, the empty string returned for a missing file, and predicate-filtered removal.